Adapters and presenters show their short toasts through an app-local helper in the custom view package, while shared toast handling belongs in the common UI utility module. Switch this size-picker adapter, and its sibling adapters and presenters, to the shared toast utility. The "商品库存不足" message should appear exactly as it does now.

PopSizeAdapter imports com.wd.kuibuapp.view.customview.ToastHelper. It calls ToastHelper.showShort("商品库存不足") in two click listeners on size items that cannot be picked. The need is consolidation: the same helper is used across many adapters and presenters, and the toast call should go through the shared app.ui.util.ToastUtils so there is one implementation. The call shape is identical, a static showShort taking a string, so I only swap the import and the two call sites. I add no wrapper and no shim around the old helper, and I leave the surrounding selection logic alone.

Several other adapters and presenters need the same swap. I should check that ToastUtils.showShort behaves like the old helper. One question is whether it handles a null message, since presenters pass e.getMessage(). Another is whether it needs its own context set up. Before the old helper can be deleted, I still need to search for any remaining references. A test should confirm that tapping an out-of-stock size shows the same text.